Our TastyToast calls pass bare numbers for duration and style, such as 0, 6 or 0, 3, so nobody can tell from the call what a toast will look like. The "no stops available" toast and the others should say their length and style by name, and should look the same as they do now.

In the nearest-stop screen both "no stops available" branches call TastyToast.makeText with the literals 0 and 6. The 0 is the short duration, and the 6 picks the confusing style. The same pattern runs through other screens. 3 stands for errors, 4 for info, and 1 for a long duration. In a few places Toast.LENGTH_SHORT is already paired with a bare style number. Nothing is broken, but a reader has to remember the table. A typo like 5 for 6 would quietly change the style and nothing would flag it.

I'll use the library's named constants, TastyToast.LENGTH_SHORT and TastyToast.CONFUSING here, and not define local constants. That keeps one source of truth. I need to check that the constants equal the old literals, so nothing changes at run time. Where Toast.LENGTH_SHORT is already used, I'll leave it and only name the style. A test or manual check should confirm the toasts look the same as before.